Several classes in the SDK each keep their own private generic helper that rethrows a checked exception without declaring it, and wrap whole method bodies in try/catch only to call it. In RoleEventCallback, onSuccess nests its logic inside a try block whose catch passes a JSONException to that helper. The duplicated helpers and wrappers add indentation and noise while doing nothing more than the project's Lombok setup can already do. I want the same unchecked-rethrow behaviour with the boilerplate gone, so the event handling reads plainly and looks the same as the other classes.

Today RoleEventCallback.onSuccess does two things inside one try block. For Constants.EventType.ENTER_GAME it clears the "yxo_is_first_game" flag in the "YXO_SP" preferences when it is still true. It also shows the optional activity tip through FloatManager.instance, but only when the instance is live, activityTips is present and isShow is non-zero. For every event type it then reads "eventList" with getJSONArray and logs each entry's "eventName" through AnalyticsTracker.logCustomEvent with the role's server id and role id. The catch handles only JSONException and calls a private static generic sneakyThrow, which casts the exception to a type parameter and throws it. The exception therefore leaves onSuccess unchecked even though the override declares nothing.

Nothing here is a functional bug. The need is cleanup. The same sneakyThrow or rethrow helper is copied into HeartbeatThread, YXOCenter's anonymous init callback, CommonUtils and LoginHelper, each with its own try/catch around the whole body. Lombok's SneakyThrows annotation does exactly this. It rethrows checked exceptions without declaring them, and the exception itself is not wrapped. I'm applying it consistently across these classes so there is one mechanism instead of five hand-written copies.

I could pull the helper up into a shared utility. That would still leave every method wrapped in try/catch just to call it, and the annotation removes both the helper and the wrapper. In this file the annotation goes on onSuccess next to Override. The body comes out of the try block one indentation level shallower, with no change to the statements. The JSONException import is no longer used, the lombok.SneakyThrows import is added, and the private sneakyThrow method goes. onComplete, which saves eventType under "yxo_event_reported", stays as it is.

On edge cases: the bare annotation covers any Throwable, not only JSONException. Runtime exceptions already propagated unchanged, so the only widening is for other checked exceptions, and the body doesn't throw any besides JSONException. Behaviour stays the same. A missing "eventList" still throws from getJSONArray and escapes onSuccess, so the existing comment saying so remains accurate. A missing "eventName" in an entry also still escapes. Because getJSONArray runs after the ENTER_GAME block, the first-game flag is still cleared before that failure can happen, and the order is unchanged. The rest of the code relies on these exceptions reaching callers. HeartbeatThread's comment says run() catches the JSON error, so rethrowing must stay unwrapped, and SneakyThrows keeps it that way.

The other classes need the same treatment. The annotation goes on HeartbeatThread.reportEvents, YXOCenter's init onSuccess, CommonUtils.httpRequest (keeping its finally disconnect and updating its comment) and LoginHelper.onLoginSuccess, and each loses its local helper. Lombok must be available at compile time as an annotation processor for the module. I still need to check the build configuration before relying on it, because without the processor the annotation does nothing and compilation fails on the undeclared JSONException.

For tests, I'd feed onSuccess a response without "eventList" and assert that a JSONException propagates as itself, not wrapped in a RuntimeException. With ENTER_GAME, the "yxo_is_first_game" preference should already read false even when that failure happens. A response with two events should log two custom events with the role's ids. A tip should appear only when isShow is non-zero and FloatManager.instance exists.